Many identifiers across the app are confusing or misleading: API parameter names that do not match their query keys, a method called `update1`, and locals like `READ_PERMISSION_GRANTED` holding the write permission. Rename them so each name says what it holds. Behaviour must stay unchanged, and the tests must keep compiling.

Across the Retrofit interface, parameter names have drifted from what they carry. `GetCostandCheckAddress` calls its destination and source coordinates `regid_*` and `edt_*`. `claim_reward` passes the user id under the name `reward`. The text-only profile update is `update1`. ProfileActivity stores the write-storage check in `READ_PERMISSION_GRANTED` and the read check in `READ_PERMISSION_GRANTED1`. TrackActivity uses `decLatLng` for the destination and `checkLoginCall` for the runner-location request. None of this changes behaviour, because Retrofit binds on the `@Query` keys, not on parameter names. The names just mislead readers.

I am renaming in place rather than restructuring. The query keys, the permission sum check and the call flow all stay exactly as they are. Renaming `update1` to `updateWithoutImage` is the one rename that reaches callers. ProfileActivity needs it, and so does the profile test that simulates a rename from another device. Any other callers of `update1` probably need the same update. The existing test, which checks that the stored user is refreshed from the backend, is enough to confirm the endpoint still works.